The ad code calls the Google Mobile Ads classes through opaque names such as d_2, b_2, f, g, a() and b(). Nobody can tell which call loads, shows, pauses or checks an ad. The interstitial retry task and its callers should use the SDK's real public names so the code reads clearly and can be maintained.

InterstitialRequestTask checks adController.interstitialAd.a() and, when it is false, calls a() on the ad with a new d_2().a(). So the task requests a fresh interstitial only when one is not already ready, and the request is built with no extra builder calls, unlike initInterstitial, which chains four .b(...) device IDs. From how initInterstitial and the banner code use them, d_2 is the AdRequest builder, .b(...) adds a test device, .a() builds the request, and on the interstitial a() reports whether it is loaded. I rename these to AdRequest.Builder, build(), isLoaded() and loadAd(). Behaviour stays exactly the same. The retry request deliberately carries no test devices.

This only works if the field types in AdController change at the same time. interstitialAd becomes InterstitialAd, and the banner fields become AdView. ShowInterstitialTask's b() call becomes show(). Any code elsewhere that still uses the old names probably needs a look too. A test should confirm that loadAd is called only when isLoaded() returns false, and with an empty request.